The test that checks init is refused with a bad USAppId does not reliably put the real USAppId back afterwards. Later tests in the same run may then see 999 and fail init for no reason of their own. The test should always restore the original value.

The test reads a metaData bundle through getApplicationInfo, then sets USAppId to 999 on the shadow package manager's internal mutable package info. In the finally block it restores the value by reading USAppId from the first bundle. That only works if the first bundle is a separate copy. The copy of ApplicationInfo probably shares the same Bundle object, so by the time finally runs, the "saved" value is already 999 and nothing is restored. I can't count on the copy being deep, so relying on it is fragile.

I'll take the bundle once from getInternalMutablePackageInfo, read USAppId into a plain int before writing 999, and write that int back in finally. Holding a primitive removes any question of aliasing. Using one bundle reference for both the change and the restore also keeps them in step. The assertions stay the same: the result is INIT with COMMON_CODE_MSG.FAIL, and DorreLor.isInit() is false. A test that runs init after this one would show whether the restore now holds.